When the remote device service throws during terminal initialisation, the init routine only prints the stack trace and carries on, so a crash in the clock or card-service step probably gets reported as success. The caller should instead get the failure code for the step that broke.

The routine runs two remote steps inside one try block. It sets the device clock through DeviceManager.core.setDateTime, returning android.R.attr.icon if the result signals failure. Then it initialises DeviceManager.cardService and logs when the result is non-zero. The comment says 0 means every step succeeded. A RemoteException from either call is caught, printed and swallowed, so control leaves the try block. It probably reaches the same exit as a clean run, and the caller cannot tell that anything went wrong.

I want the exception path to report the same code as that step's normal failure. A single fixed code in the catch would not show which call threw. Splitting into two try blocks would duplicate the handling. So I keep a local failCode. It starts as android.R.attr.icon for the clock step and switches to android.R.attr.name just before cardService.init(). The catch returns it. I still need to confirm that android.R.attr.name is what the non-zero initResult branch returns, so both paths agree. A test should make each remote call throw in turn and check that icon, then name, comes back.